Several local variables in SQLManager carry names that are misspelled, cryptic or leftover, which makes the database code harder to read and review. Examples are theExiting_track in the track de-dupe checks, statement2 in the transaction begin and end helpers, afmp, psplays and playsrs in the folder track and playlist loaders, and curSTMT in RunStatements. I'd like these renamed to clear, correctly spelled names that say what each holds. This is a pure readability cleanup that runs alongside similar tidying in other managers. Behaviour, SQL text, log output and resource handling must stay exactly as they are.

SQLManager has grown local names that get in the way of reading it. The dedupe branches in both the insert and update paths fetch the stored row with getFolderTrackFromDB and call it theExiting_track, which is a typo for "existing" and has an odd underscore. They then compare its bit rate against the incoming _aft and check doesExist() to set _doInsert or _doUpdate. The beginTransaction and endTransaction helpers open a throwaway statement called statement2, although no first statement sits in that scope. The folder track listing calls each row afmp. The playlist loader uses psplays and playsrs for a prepared statement and result set that actually fetch track ids per playlist, and it never touches plays. RunStatements tracks the statement in flight as curSTMT so the error log can name it.

I want names that describe the role of each value: existingTrack, transactionStatement, folderTrack, trackIdsStatement, trackIdRows and currentStatement. Each of these is a local variable confined to one method. None is a field or parameter, and none is part of any signature. So the rename cannot reach callers, and the compiler will catch any use I miss. Other managers get the same kind of cleanup at the same time, such as lfo and inio in AiTunesManager and lastestUpdate in FeedbackManager. That fits doing a rename-only pass here rather than restructuring anything.

I could also refactor while I'm in here. The two dedupe blocks are near copies and could share a helper. The playlist loader could use try-with-resources for the reused prepared statement. RunStatements manages its Statement by hand with a finally block. I'm deliberately leaving all of that alone. Mixing structural changes into a rename makes the review much harder to trust, and behaviour has to stay identical. The surrounding _-prefixed names like _aft, _doInsert and _aslst also stay, because renaming those would spread the change well beyond the unclear names.

A few details need care. In the playlist loader, the prepared statement is declared before the loop, passed through CheckPreparedStatement on each iteration, and closed after the loop when it is not null. All three uses have to move to the new name together. The inner result set is closed inside the loop and must keep that close under its new name. In RunStatements, the value I'm renaming is the one concatenated into the "SQLM:RS:" error message. Only the variable name changes, and the logged text stays the same. The SQL strings, including "BEGIN TRANSACTION", "END TRANSACTION" and the trackid query, are untouched.

Nothing outside this file should need changes for these renames, because every affected name is method-local. It is still worth a quick search to make sure no reflection or string-based lookup depends on the old spellings, though for locals that would be very unusual.

Tests should pin down that behaviour is unchanged rather than exercise the new names. For dedupe, that means a higher bit rate or a missing existing file still allows the insert or update, and otherwise it is skipped. Playlists should come back with the same track ids per playlist, in name order. Folder tracks should still list in album, artist and track number order. A failing statement in RunStatements should still log the offending SQL after the "SQLM:RS:" prefix. If these pass and the file compiles, the rename is complete.